The bank-account screen in AgentBankAcountActivity names its save-progress callbacks after PayPal, even though they handle saving for any bank. A comment has to warn readers "despite the name". The callbacks should be named for what they actually do, so the code no longer needs that disclaimer and future readers don't assume the logic is PayPal-specific. Behaviour must stay exactly the same.

In AgentBankAcountActivity, the task listener calls onPaypalAccountChangeBegin from onPreExecute. On completion it calls onPaypalAccountChangeSuccess when the result is TaskResult.OK, and onPaypalAccountChangeFailure with the task's message otherwise. The begin callback shows the indeterminate progress bar and disables entry. The failure callback hides the progress bar, toasts the message and re-enables entry. The success callback hides the progress bar and toasts save_success. None of this is PayPal-specific, which is why a comment apologises for the name. Rather than keep the comment, I'll rename the three methods to onBankAccountChangeBegin, onBankAccountChangeFailure and onBankAccountChangeSuccess, update the three call sites in the listener, and drop the comment, since the names will say what it did.

The method bodies stay untouched, so this is purely a rename. The methods are protected, so a subclass might override or call the old names. I still need to check the project for that and for any reflection or XML references before I rename. The same copy-pasted PayPal naming exists in BindingMobileActivity and is being cleaned up alongside, as part of a broader naming tidy-up. There is no behaviour to pin down in a new test. Building the project and checking that saving a bank account still shows the progress bar, the success toast and the failure toast with re-enabled entry is enough.